The test for version-check notifications only proves that an available update is announced once after a resume. It does not cover the intended lifecycle: within the check period, every resume should announce the stored update again, and once the user dismisses it, later resumes should stop announcing it. Without coverage here, a regression in either behaviour would go unnoticed.

Right now the test sets the available version code to INSTALLED + 1, pauses and resumes, and waits until hasMobileUpdate(app) holds. Then it dismisses through the notification API and checks the stored dismissal flag and the last checked version. A boolean "has been announced" check cannot tell one announcement from two, and it says nothing about what happens after dismissal. So I count HasMobileUpdate events instead. I scan app.events() for the target string in each event's JSON and add up the matches.

With that count, the test waits for 1 after the first resume and for 2 after the second, which shows the stored update is re-announced. After dismissal there is a third resume. Since I'm asserting that an event does not arrive, there is nothing to waitFor, so I drive app.idle() fifty times and then assert the count is still 2. The existing hasMobileUpdate helper probably stays for other tests.